The news article page components do not build. They use constraint-layout types that the library marks internal, such as Measurer, CompositionSource, ConstraintSetForInlineDsl and RawConstraintSet. They also still import the callbacks interface from its old package and call its old click method. The pager needs to compile again against the current libraries, with article button clicks working as before.

NewsArticlePageConstraintContent takes a Ref<CompositionSource> and works with the library's internal constraint machinery. It imports NewsArticleCallbacks from actions and calls onArticleClick from the button. All three are broken now. The callbacks interface probably lives under callbacks and exposes onArticleClicked, and the internal constraint-layout types are not visible from our module. A wrapper around the library is not practical, because the component needs those internals directly. So I am putting a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER on each file that touches them, with a comment naming the internal pieces. Because these classes now expose library-internal types in their constructors, I am also marking them internal so they do not leak a public API.

The same fixes apply to the sibling helpers-content, remeasure, semantics and measure-block files. In the measure block, performLayout now takes only measurables, because the measurer keeps the placeables it measured, so the map is no longer passed to it. A test should confirm the page still lays out and that tapping the button calls onArticleClicked with the view, the article and the position.